On the stealth settings screen, changing any other setting and leaving the page overwrites the saved gift-reminder spending limit, even if the limit picker was never opened. The saved limit should stay as it was unless the user actually picks a new one.

The save in AccountHideActivity always sends remind_sendgift_money, and the value it sends is remind_sendgift_money_position. The comment says that position is set only in the picker callback. So when the user toggles something else and leaves without opening the picker, the position still holds its default rather than the stored choice. The server then saves that default, and the real limit is lost.

I could load the position from the fetched settings, but that means mapping the server value back to a picker index, and that needs a closer look. The code already holds the money text: remind_sendgift_money, which the change check in submit() compares against remind_sendgift_money_line. So I will put the key in the params only when those two differ, which means a pick changed the money; otherwise the server keeps what it has. The test should start with a stored limit, toggle containerLabel, confirm, go back, and check that getStealthSetting still returns "5000".